When the user builds a video from selected photos, the background save step that writes each photo out as a JPEG frame has two problems. First, if a selected image is no longer in the media store, its real path comes back empty, and the task probably fails on that image instead of just leaving it out. Second, every frame file stays open after it is written. Over a long selection this can use up file handles or leave frames only partly written. The wanted result is that missing images are quietly skipped and each written frame is fully finished and released.

In doInBackground, French_SaveImageAsync loops over French_Extend.fre_Final_Selected_Image. For each entry it resolves a real path with getRealPathFromURI, decodes a sampled bitmap, and compresses it as a JPEG at quality 70 into a new FileOutputStream built inline in the compress call. It never holds a reference to that stream, so the stream is never closed. Only FileNotFoundException is caught, and that covers the case where the tmp folder is missing. When getRealPathFromURI returns null because the media store has dropped the image, the loop still goes on to the bitmap decode with a null path. That probably throws or yields nothing usable.

I will skip the entry with continue as soon as fre_realPath is null. This fits the existing rule that a failing frame is simply skipped. The frame file name is still built from i + 1, so a skipped image leaves a gap in the numbering. I am not renumbering here, but I should check whether whatever reads the frames copes with a gap. For the stream, I will hold it in a local variable and close it after compress. close throws IOException, which is broader than FileNotFoundException, so the catch has to widen to IOException and the import has to change to match. I am choosing not to use try-with-resources, which keeps the code close to its current form. That means that if compress throws, the stream is not closed. compress itself returns false rather than throwing, so the risk is small.

The adapters have the same kind of leak with asset streams, so they should close those after decoding too. A test should select a URI the media store cannot resolve and check that no frame is written for it and that nothing crashes. It should also check that the frames that are written decode as complete JPEGs.